Several Compose restart lambdas, LazyListContentLambda4 among them, hold their list argument as the project-specific ItemList3 type. That type does not match the immutable list that the list composables take. The lambdas should capture and pass the list using the same immutable list type as the composables, so that replaying a scope on recomposition carries the right argument type.

LazyListContentLambda4 stores the items it is given in a field typed ItemList3. It receives them through its constructor alongside listState, keyFn, contentType, onBind, onEmpty, count and offset, and keeps them so it can replay the list composable on recomposition. The same pattern appears in many sibling restart lambdas: LazyListLambda2, LazyListStateLambda, LazyListContentLambda2, LazyListLambda4, RecentOrderStoreListContent, UploadFormContentWrapper and ContentLambda7. Each of them captures its list as ItemList3. What ItemList3 is exactly is unclear. I am moving the list parameters to kotlinx.collections.immutable.ImmutableList, which Compose can treat as stable.

In this class the change is only to the field type, the constructor parameter and the import. The other captured values stay the same. Every sibling lambda has to change together with this one. I also need to check the constructors' callers and the composable signatures that invoke() forwards to, because a leftover ItemList3 would break compilation. A test should recompose one of these scopes and confirm that the same ImmutableList instance reaches the composable.